Composable lambdas such as MacroSharingDialog cast their first argument to androidx.compose.runtime.Composer, but the composer the runtime actually passes is probably a different type. That cast can fail before any content is composed. These lambdas should accept the runtime's real composer so their UI renders.

Right now MacroSharingDialog.invoke, inside its try block, casts p1 to Composer and p2 to an Integer changed mask, then runs its slot-ordered groups. The composer handed to these Function2 lambdas is probably the g2.k0_2 type used elsewhere in the runtime, not Composer, so the cast is the weak point. The type name g2.k0_2 is unclear, but it is what callers supply. I'll cast to it directly and import it. I won't add an adapter that wraps it as a Composer, because the comment about slotValue, changed and changedInstance reading the next slot in order makes an extra layer a risk to that sequencing.

The same cast appears in many sibling lambdas, including LayoutPairAction, EffectContent, ContentBlock, ToolAction and the Function7 ContentLambda, so they all need the identical swap. I still need to check that ComposerHelpers and the other helpers these lambdas call accept a g2.k0_2. A test should invoke MacroSharingDialog with the runtime's composer and confirm the cast succeeds and the slot order is unchanged.